The hold-baby measurement screen needs to keep working with the shared weight formatter and the color-scheme text builder, whose interfaces have changed elsewhere in the project. The weight readouts must still show the same formatted value with its unit. The secondary 80%-opacity inverted text color should serve as the text's disabled-state color instead of a stroke color, and it should be applied to the view's text color.

The screen formats weight in two places through WeightUnitFormatter.formatWeightWithUnit: once when device info arrives and once in the live update. Both calls use Kotlin named arguments: the live update names all five (weight, scaleAssertAccuracy, targetUnit, addUnitString, deviceSettingId), and the device-info call names addUnitString and deviceSettingId. Named arguments break as soon as the callee's parameter names change or the callee is no longer a Kotlin function, so probably that is what happened to the formatter. I am switching both calls to positional arguments rather than renaming the labels, so the call sites do not depend on parameter names again. The risk is order: I pass weight, accuracy (falling back to 2), unit (falling back to AppPreferences.weightUnit), true for the unit suffix, and the device setting id, which may be null. I still need to check that the formatter's current signature takes them in exactly this order and still accepts a null setting id, because a swapped accuracy and unit would compile and silently produce wrong text.

In the themed text block, the builder currently sets the text color plus a stroke color at TEXT_INVERT_100.percent(80), then calls into(). The muted shade belongs to the disabled state, so I set it as the disabled color and finish with intoTextColor() so it lands on the text color state list. I need to confirm that those builder methods exist. A test should check that both weight strings match earlier output for the same inputs, and that the view shows the full color when enabled and the 80% color when disabled.